When editing a union card, a previously saved privilege card list that holds only one id (for example "[12]") is not pre-selected, whereas lists with two or more ids are. Any non-empty saved list should restore its selections, so a single saved privilege shows as already checked.

Today the code reads picListStr, the saved privilege card ids. It then goes on only if the string contains a comma, and in that case it strips the brackets, splits on commas and matches the ids against privilegeArray. A list with one id has no comma, so it is skipped and nothing gets pre-selected. The comma check is the whole cause, because splitting a string that has no comma still yields the single element. So I am changing the guard to picListStr being non-empty, and I am fixing the comment that describes the old rule. The outer TextUtils.isEmpty check already exists, which makes the new condition mostly a null-safe restatement.

An edge case is "[]". It passes the guard, and after stripping it becomes an empty string that splits into one empty token. That token should match no privilege id, though the matching code inside the let block still needs a look to be sure. A test should pin down that "[12]" selects id 12, that "[12, 34]" still selects both, and that "[]" selects nothing.